When a result-set cursor searches for a string attribute with ">", ">=", "<" or "<=", it matches the wrong rows: the test is backwards compared with how numbers are handled. String searches should match when the attribute sorts after or before the search value, the same way number searches do.

In DKResultSetCursorOptDL the string branch calls compValue.compareTo(stringValue). For ">" it sets found when the search value sorts after the attribute, not the other way round, and "<", ">=" and "<=" are inverted in the same way. The equality half of ">=" and "<=" uses equals, which is symmetric, so only the ordering calls need to change. I swap the receiver so that stringValue.compareTo(compValue) is tested, which puts the attribute on the left as the number branch probably does. I do not negate the result instead. The swap reads the same as the numeric case and avoids sign mistakes.

The same inverted pattern appears in the CollDL, QBIC, TS and V4 cursors, so all of them change together. The TS comment that says the search value is on the left needs updating as well. A test should pin down each operator on values that are less than, equal to and greater than the search value. Equal values should match ">=" and "<=" but not ">" or "<".